When a run saves its state and a later run restores that snapshot, each subbasin's baseflow still starts from the method's initial discharge. The recession the first run ended on is ignored. The restored run should start each subbasin's baseflow at the discharge of its last computed step in the saved run, so that chained runs continue smoothly instead of jumping back to the initial condition. Subbasins with no restored state should keep today's initial discharge.

Today BaseflowParameters computes each step's baseflow in computeBaseflow and returns it without keeping it, so nothing is left to write into a snapshot after the run ends. The starting flow comes from initialDischarge(), which reads the block's Initial Discharge, or falls back to Initial Discharge Per Area times the subbasin's area. SubbasinElement copies that logic separately, with slightly different fallback rules, to seed the outflow at the window's first time. I keep the last step's value in a field, exposed by getStepBaseflow, so the snapshot writer can save it per subbasin. I also add setStartDischarge, where NaN means nothing was restored, and initialDischarge() checks it first. Putting the override inside initialDischarge means every baseflow method that recedes from the initial discharge picks it up. I don't have to patch each case of the switch.

SubbasinElement should call a new getInitialFlow instead of repeating the parameter lookup, so the first ordinate and the recession agree. That also drops the duplicated per-area fallback, which is probably a small behaviour change worth checking. The reset method clears stepBaseflow. Whether startDischarge also needs clearing there, or whether the restore step sets it to NaN when no snapshot applies, still needs a look; otherwise a value could leak into a later unrelated run. A test should run a recession basin over one day with a saved state, then run from that snapshot and check that the first outflow equals the saved last-step baseflow rather than the initial discharge of 8.